The test suite starts the app's launcher activity in two separate places: the AppLauncher screenshot test and JobTest. Each has its own copy of the same steps (find the launch intent, resolve its activity class, build it with Robolectric). Launching the app should be defined once and shared, so the two paths cannot drift apart.

Today AppLauncher.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component class by name, casts it unchecked to Class<Activity>, builds and sets it up with Robolectric, and takes the decor view. JobTest.launch repeats those same steps against its own `app` field. The cause is plain duplication: a change to how launching works, such as different intent handling, would have to be made twice.

I'm moving the logic into a top-level launchApp() beside textsOf in the shared test helpers. It reads the application from RuntimeEnvironment itself, so it doesn't depend on JobTest's state. I'm choosing a top-level function over having AppLauncher extend JobTest because JobTest brings a stub server and an @After teardown, which the screenshot test doesn't need. JobTest.launch stays as a one-line delegate, so its subclasses keep their current calls. AppLauncher then just uses launchApp().window.decorView and drops its Activity, Robolectric and RuntimeEnvironment imports. Behaviour should be unchanged, and the existing AppLauncher and JobTest-based tests are what confirm that.